Messaging connections opened on the emulator can send SMS but never receive any. A MIDlet that calls receive() on an sms:// connection never sees incoming text messages or port-addressed data messages. Both kinds should arrive in the connection's incoming queue, as on a real phone.

Today setInstance in ConnectorImpl only stores the MicroEmulator and registers the messaging Impl by class name. Nothing in the app listens for the system's SMS broadcasts, so an incoming SMS never gets anywhere near a connection. The connection side probably already has a way to queue messages (SmsConnection.deliverIncoming). What is missing is a BroadcastReceiver that parses the PDUs with Telephony.Sms.Intents.getMessagesFromIntent and hands each message to that method. I register it at runtime on the emulator activity in setInstance, because that is the point where the emulator becomes available.

Text and data SMS come in on different actions. SMS_RECEIVED_ACTION matches with a plain filter. DATA_SMS_RECEIVED_ACTION carries an sms:// data URI, so its filter needs the "sms" data scheme or it won't match. One receiver instance covers both. The manifest still needs a look for the RECEIVE_SMS permission. A test should broadcast real SMS-DELIVER PDUs: a UCS-2 text, with the sender address and non-Latin text preserved, and a data SMS to port 5000, and check that receive() returns the matching TextMessage and BinaryMessage.